When a checked todo is unchecked, or when a recycled row is bound to an unchecked item, its text loses every paint flag, not just the strike-through. Any other text styling carried in the paint flags is wiped with it. Unchecking should remove only the strike and keep everything else intact.

In the adapter's bind logic, a checked item ORs STRIKE_THRU_TEXT_FLAG into binding.todoText.paintFlags, which keeps the existing flags. The unchecked branch assigns paintFlags = 0, so every flag is dropped. That includes anti-aliasing or any other flag the layout or theme may set. The comment above the checked branch even says the unchecked branch clears all flags. The intent was only to undo the strike so a recycled row does not keep it, and zeroing is a heavy way to do that. It also makes checked and unchecked rows render with different base flags.

The fix is to clear just the strike bit by ANDing with STRIKE_THRU_TEXT_FLAG.inv(). That mirrors the OR on the other branch and stays idempotent when the flag is already absent. The comment also needs rewording to say the unchecked branch clears only the strike. A test should bind a row as checked, then rebind it as unchecked. It should assert that the strike bit is gone while any other flag set beforehand is still present.